Several custom views use terse or meaningless local names. Examples are `lp` in the scaler tile adapter, `grid1`/`grid2`, `h`, `cx`/`cy` and `drawable2` elsewhere. These names make the layout and drawing code harder to read and review. Locals should say what they hold. One comment mentions how the extension properties used to be implemented, and it should describe only what they are now. Behaviour must not change.

In `ScalerView`'s `TileAdapter.onBindViewHolder`, the tile's `FrameLayout.LayoutParams` sits in a local called `lp`. The method sets its margins depending on whether `adapterPosition` is even, using the `bottom` value for even positions and `top` for odd ones, to draw the ruler marks. It then reassigns the object to `tileView.layoutParams` so that a new layout is requested. I'm renaming `lp` to `params`. That fits the same cleanup in the other views: `grid1`/`grid2` become `gridLight`/`gridDark`, `cx`/`cy` become `centerX`/`centerY`, and `drawable2` becomes `bitmapDrawable`. The margin logic and the reassignment stay exactly as they are. The reassignment has to stay, because changing margins in place would not trigger a layout.

The comment above the `View.recyclerView`, `scalerTextView` and `negativeButton` extension properties currently mentions that they were Kotlin synthetic properties. That is history, not a description. I'll trim it so it only says these are the views of `view_scaler` and `item_scaler` found by id.

Since this is a pure rename inside one method body, a collision is the only risk. `params` doesn't clash with the nearby `sidePadding`, `top` or `bottom`, and it doesn't shadow anything in the adapter. No test needs to change. A compile and a quick look that alternate tiles still get different top/bottom margins is enough.